The EphemerisTest check that application start copies the ephemeris data files and sets the version fails when another Robolectric test, such as the new SelfCheckTest, has already run in the same JVM. It should pass reliably no matter how tests are ordered.

Today the test takes the application from RuntimeEnvironment.getApplication() as a plain Context. It then checks that each name in EphemerisCalculator.FILES exists under the app's files dir in "sweph/". That only holds if setup ran for this test's application. Setup is guarded by EphemerisCalculator.initialized, so it runs once per process. Robolectric gives each test a fresh application with its own files dir, so when an earlier test has already triggered setup, the flag stays true and nothing is copied into the new dir. The new SelfCheckTest starts MainActivity and probably triggers exactly that.

Rather than change the once-per-process guard in production code, I reset initialized to false and call onCreate() on the application myself. That needs the Application type instead of Context. The test should still confirm that every file is copied and that the version is set after this fresh start.